Two call sites in MapperModelImpl cast the result of stylesheet.getCoercions() to ArrayList<Coercion> before passing it to coercionsToString. The cast adds noise, and it ties the code to one concrete list class. Other code in the mapper has the same kind of leftover casts. Remove these casts and leave behaviour unchanged.

In MapperModelImpl, the two places that save coercions for persistence both call coercionsToString((ArrayList<Coercion>) stylesheet.getCoercions()). The code then passes the string to modelInputOutput.setCoercion. Dropping the cast only works if the return type of getCoercions is assignable to what coercionsToString accepts. It also assumes the runtime object really is an ArrayList. If getCoercions ever returned another list implementation, the cast would fail at runtime for no real reason. The same cleanup is happening across the mapper code. Casts are being dropped where the map, tree-node or binding accessors already give the right type, for example replacedLpsAndVariables.get, children.toArray and sp.getParent.

The fix is just to remove the cast. I don't want to add a copy into a new ArrayList, because that would hide a real type mismatch. The call compiling without the cast is the check that matters. Before I do this, I still need to confirm that getCoercions and the parameter type of coercionsToString agree. If they don't, I should widen the parameter type rather than keep the cast. Behaviour should stay the same. A test that adds coercions and checks the persisted coercion string would lock that in.